Several classes repeat the same boilerplate for reaching the application object: activities each keep their own cached field cast from getApplication(), and the category list adapter recasts the activity's application even though it already holds a reference. There are also redundant casts and fully qualified names. I want this tidied into one consistent style with no change in behaviour, so the code is easier to read and maintain.

In the category list adapter, getChildView casts the result of getChild to VaultItem. That cast is probably redundant because getChild already declares VaultItem as its return type, which I should confirm. refreshVaultItem logs through CategoryListAdapter.this.getClass(). getChildView is an override of BaseExpandableListAdapter and sits at the same nesting level as refreshVaultItem, so refreshVaultItem is probably a plain adapter method, and getClass() gives the same class. The search handler and thread setup call ((MpvApplication)mActivity.getApplication()) for progressShow and progressDismiss. The adapter already uses mApp for getDAO(), so I can use mApp there as well. This assumes mApp is assigned from that same application before any search runs, and I still need to check that assignment.

The activities (export, import, add-field) each declare a MpvApplication myApp and cast it in onCreate. MpvActivityBase offers getApp(), so I can remove the fields and their now-unused imports and call getApp() instead of adding another cache. VaultCategory can call Collections.sort directly, provided Collections is imported. There is no logic change, so the checks are that everything still compiles and that search still shows and then dismisses the progress dialog. Log tags should stay the same, and import and export should still reach the DAO and registration.